Cached live details are meant to expire each day, but they don't once the app has been running across midnight. Cache keys keep using the date from when the loader was created, so yesterday's entries keep getting hit. Keys should reflect the current day at the moment of each request. The recommend-detail loader has the same problem.

LiveDetailModelLoader computes mKeyPrefix once, when the instance is created, by formatting Date() as "yyyy-MM-dd" with the default locale. buildLoadData then builds every ObjectKey as "$mKeyPrefix:$model". The Factory comment notes that each build makes a fresh loader, so the date prefix is fixed when the loader is created. But once Glide holds a loader built yesterday, it keeps producing yesterday's prefix, and the daily expiry never takes effect in a long-running process. RecommendDetailModelLoader fixes its prefix in its constructor in the same way, so I'll fix both together.

The simplest fix is to format the date inside buildLoadData on every call and drop the field. I could instead cache the prefix and refresh it when the day changes. That adds shared mutable state, and the formatter is not thread-safe, so a fresh local SimpleDateFormat per call is cleaner and cheap enough. The key shape stays the same; only when the date is read changes. I'll also update the Factory comment, which describes the old behaviour. A test should build keys from one loader on either side of a date change and confirm the keys differ. Injecting a clock would make that easier, but I'm leaving that out for now.